The WebRenderer field named `loaded` actually means the load failed. The error client sets it to true on an error, and it is passed to `onRendered` as the failure flag. The name says the opposite of what the field holds. It should be renamed so anyone reading or using it sees its real meaning.

Right now `WebRenderer.loaded` is a public boolean. `startLoad` clears it along with setting `loading`. `WebErrorClient.onReceivedError` sets it to true. The render path hands it to `callback.onRendered(result, loaded)`. The comments in both files have to explain that "loaded" really means the load failed, which shows the name is misleading. The behaviour is correct; only the name is wrong. So I'm renaming the field to `failed` rather than flipping its meaning to a true "loaded" value. Flipping would mean inverting every write and every reader of the callback argument, which adds risk for no gain.

The rename touches the field declaration, the reset in `startLoad`, the argument to `onRendered`, and the assignment in `onReceivedError`. I'll also reword both comments so they stop apologising for the name. `WebRenderCallback` implementations probably name their parameter differently, and those still need a look for consistency. A test should check two things: after an error, `onRendered` gets true, and after a fresh `startLoad` with no error it gets false.